When the expansion file is missing or cannot be moved into place, the activity shows its "Download needed" dialog and then kills the process straight away, so the user never really gets to read it. Also, when OpenGL ES 2.0 is missing, onCreate shows its dialog but then carries on starting the app behind it. Both failure paths should keep the dialog up, start nothing behind it, and end the process only when the user presses the dialog's button.

Right now, the catch for the OpenGL ES 2.0 check in onCreate calls showDialog and then falls through. It goes on into the expansion-file search and may start the native library behind the dialog. The missing-expansion path calls showDialog and then System.exit(-1) at once, so the process dies before anyone can read the message. The dialog's button already ends the process, and the test confirms it exits with status 0. So the explicit exit is redundant, and it is also harmful. I drop it and let the button do the job. I don't want to finish() the activity or defer the exit, because the dialog is the thing that has to stay on screen.

While the dialog waits, the stacked app_view and preview surface should not get a surface. If they did, the native side could be driven anyway. So in both failure paths I remove all views from app_view's parent. The GLES path also returns early so that none of the setup after it runs. The test for the missing file should now run the full setup. It should check that there is no exit status before the button is pressed, that the content view has no children, and that there is no onLoad call. Pressing the button should then end the process with status 0, the same way as in the GLES test.